The photo editing screen has several rough edges. Style requests go to the server over plain HTTP instead of HTTPS, and the network response is never closed. The "DONE" message never appears after a style finishes. The GIF export never reports the file it wrote, and it gives no message when it fails. Saved images are lossy JPEGs instead of a lossless format. When saving fails, the loading spinner keeps spinning and the user is not told. The editor should tell the user honestly whether each action worked, and saved output should keep the full edited quality.

The upload task builds an HttpUrl with the scheme "http" plus serverHost, serverPort and the path prefix. It then runs the call and reads response.code() without ever closing the Response. I'll switch the scheme to "https", which is probably what the backend expects; the server side still needs a check that it answers there on serverPort. I'll also put the Response in a try-with-resources block so OkHttp closes it on every path, including the early return of 500 for 404 or 403. The existing catch clauses stay as they are. In the success branch of onPostExecute, Toast.makeText is built but show() is never called, which is why "DONE" never appears. Adding show() fixes that.

In the seek or blend handler, editedBitmap is rebuilt from frameBitmaps[selectedStyleIndex] and the progress value. The previewFrames collection probably still holds frames from the earlier blend level, so a GIF built afterwards could mix stale frames. Clearing previewFrames after the new blend is applied keeps it in step with what is on screen. The code that fills previewFrames later still needs a look, to confirm it rebuilds the frames when they are needed and does not assume they are already there.

The GIF task finishes the encoder with gifEncoder.a() (the name is unclear, but it ends the encoding) and then falls out of the try block without returning anything. So the success value probably never reaches onGifCreated. I'll return savedPath right after a(). onGifCreated currently calls finishLoading and then showSaveDialog whatever happens. Now, if the file is null, it will still call finishLoading, then show a "Could not create the GIF" toast and return before the dialog opens. That way the save dialog only opens when a file really exists.

The still-image save compresses with JPEG at quality 100. That is still lossy, so I'll switch it to PNG. One edge case: if savedPath ends in ".jpg", the file's contents and its extension will no longer match, so how that path is built needs checking. Both the FileNotFoundException and IOException handlers only print the stack trace and leave loadingBar visible. Each will now hide loadingBar and show a "Could not save the image" toast. A test should pin down these points: a successful style run shows "DONE"; a failed GIF run gives a null result, shows the toast and no dialog; a successful GIF run passes a real path on; a save to a bad path hides the spinner and shows the error; and the saved file decodes as PNG.